RuleActivity keeps the secondary-condition label for the rule picker in a long-lived field, even though it only matters while one popup is being built. Stale state can outlive the popup it belonged to. The label should be scoped to opening the popup, with behavior unchanged.

Right now takeRulePopWindow writes ruleCondition.getName().getDesc() into the member secondFlag and then, when deviceInfoList has at least one entry, passes it into the SceneChoosePicker constructor. The field starts as null and persists across calls, so the activity carries state that describes whichever condition was opened last. If anything else in the class reads secondFlag, that reading is tied to popup history, which is fragile. The value is derived fresh each time from the condition being opened, so a local variable expresses the real lifetime.

Before dropping the field I still need to search the rest of the class for other reads or writes of secondFlag. Any such use would either need the value passed explicitly or taken from the picker, and it would break compilation otherwise. The picker already receives the value as a constructor argument, so its behavior stays the same. A test should confirm that opening the popup for two different conditions gives each picker that condition's own description.